When the path menu is built the way SearchFragment builds it, a real tap on the centre button does not open the menu. The items are built during a layout pass and stay un-laid-out until something else triggers layout, so a touch at the centre button's position does not reach it. A tap where the centre button appears should fan the items out, as users expect.

In PathMenu, the rebuild path calls removeAllViewsInLayout() and then, if no children remain, calls buildMenu(items, centerItem). This happens in the middle of a layout pass. Views added at that point are not laid out in the current pass. Nothing requests another pass, so the centre button probably keeps zero bounds, and a touch dispatched at its on-screen position is not routed to it. The existing tests likely only exercised the centre button by calling its click directly, which hides the problem. My fix is to post a requestLayout() right after buildMenu, with a short comment explaining why. Calling requestLayout() synchronously inside layout is unreliable, because the request can be dropped or deferred oddly while a layout is already in progress. Posting it schedules a clean pass after the current one finishes. The guard on getChildCount() == 0 stays, so the extra pass only happens when the menu is actually rebuilt.

For the test, I dispatch a real ACTION_DOWN and ACTION_UP through menu.dispatchTouchEvent() rather than clicking the view. Both events land at the centre's start point offset by 30 pixels, so they fall inside the button and not on its corner. Then I run the animations and assert isExpanded(). This checks that the tap reaches the button through normal hit-testing. I also update the class comment to say that a tap opens the menu.